GameScreen is full of noise that makes it hard to read and maintain. Resource keys are assembled with verbose StringBuffer chains. There are redundant casts: to Engine and MIDlet around scene.midlet, and to int[][] on null. Byte casts on menu cursor arithmetic do nothing. Arrays are allocated and then immediately overwritten. A boolean is written as "selected == 0 ? false : true". There is also an unused MIDlet import. I want the file rewritten in plain, idiomatic Java with exactly the same behaviour: the same text keys, the same about-text output, the same menu wrapping, and the same null resets.

GameScreen builds every localized text key by hand. Examples are new StringBuffer().append("C").append(28 + i).toString() and the "MT", "MW", "T", "A" and "V" families. These all resolve to the same string that ordinary concatenation produces. The about text is built the same way, and it reaches the MIDlet through ((MIDlet) ((Engine) scene).midlet). The quit action casts through Engine too. The other files in this cleanup already write world.scene.midlet and game.scene directly, so scene's midlet field is probably reachable with no casts. That makes the MIDlet import and the Engine cast redundant, and getAppProperty can be called directly. I still need to confirm that scene's declared type exposes midlet with a MIDlet type.

The about-text comment notes that a missing MIDlet-Version attribute appends "null". String concatenation of a null reference also yields "null", so that behaviour holds. I'll reword the comment so it no longer credits StringBuffer. One subtlety is precedence in the place string. The original appended the int result[0] + 1 and then the ordinal suffix. Writing (result[0] + 1) + (…) with parentheses around the int keeps this as string concatenation, because the right operand is a String. The same care applies to "C" + (28 + i) and friends: without inner parentheses "C" + 28 + 0 would give "C280" instead of "C28", which is wrong. So every offset key keeps its parenthesised sum.

The cursor handling casts through byte: (int)(byte)(length - 1) and (byte)cursor - 1. Menu lengths and cursors are tiny, so these casts never truncate anything. Dropping them leaves the wrap-around identical. Moving up from 0 goes to length - 1, and moving down from length - 1 goes to 0. The scrollTop computation is untouched. The subCursor logic for state "n" gets the same treatment.

newGameLines and resetLines are each allocated as new String[len] and then immediately replaced by the wrapped array. Assigning the wrap result directly is equivalent. The (int[][]) null casts on records, pieceRects and the loadSliderPoints argument carry no meaning unless overloads need disambiguation. I should check that MenuPanel.loadSliderPoints has no overload taking another array type in that position, because otherwise a bare null becomes ambiguous. The drawSliderTrack boolean becomes selected != 0.

I'm choosing to leave the repeated ((MainCanvas) scene) casts in place. Hoisting them into a local would be a larger edit than this pass warrants, and the goal is a behaviour-preserving tidy-up that stays easy to review against the old form. The companion edits in MenuPanel, Camera, BoardScreen, ImageAtlas and MainCanvas follow the same pattern, so the codebase stays consistent.

For verification, a test should pin down the lookup keys passed to getText. Two cases matter most: "C28" through "C30" for the variant labels and "V1" to "V3" for ordinals. The about text should still end in " null" when the version attribute is absent. Cursor wrap should behave the same at both ends for menus of one, two and six items. The build must still compile, which also checks for no ambiguous null arguments.